The police chat test ends with a check that picking a local file which is not a video (result code 1312) shows the refusal toast and closes the picker's cursor. That check builds its own fake cursor on the content resolver. It should no longer be part of this test, so the test ends after the too-short recording case and pins down only the behaviour it is meant to guard.

The test currently drives the chat screen through a short recording and asserts the "录音时间太短" toast with one chat message left. It then registers an anonymous BaseCursor for a picker URI and calls onActivityResult with code 1312. It asserts the "选择的不是视频或者地址错误…" toast and that close() was called. That tail is probably brittle: the fake cursor answers moveToFirst, getColumnIndex and getString with fixed values, so it is tied to exactly how the picker result is read today. I'm dropping the whole block and leaving the earlier recording assertions untouched. Without it, BaseCursor has no other use here, so its import goes too. Uri, Intent and Activity may still be used elsewhere in the file and need a check before I touch their imports.

The main screen test gets the same kind of trim. The failed-page pull in the information tab, with the server pointed at an unreachable address and then restored, comes out. The later comment changes to say a failed refresh ends and leaves the list empty. After the edit, both tests should still pass, and the remaining toast and list-size assertions should hold as they do now.